The tree row renderers that extend AbstractNodeFilterBase each give the row-text and icon methods a different name: writeLabel, renderNode, populate, getIcon, getNodeIcon, createRenderer and others. That makes them hard to call and hard to override in one uniform way. ProjectTreeLabelProvider should follow the one shared naming that the other renderers are moving to.

ProjectTreeLabelProvider overrides writeLabel(TreeNode2, RenderContext, ActionBuilder) to append the row's text. It overrides getIcon(TreeNode2, RenderContext) to return the Sprite. Both first throw IllegalArgumentException on a null node. Other renderers use other names for the same two operations, and RowController calls one method on whatever provider it holds. So the base class needs a single pair of names, and every subclass has to match it. I am settling on render for the text and getSprite for the icon, with getCheckStateHandler as the optional hook. The change here is only a rename; the bodies and the null checks stay as they are.

The @Override annotations are useful here. If any subclass or the base class still uses an old name, the compiler will say so. I still need to look for remaining callers of writeLabel or getIcon on this class. There is also a static LabelWriter.writeLabel helper, and a search for callers of the old name will turn it up too. A test should check that getSprite and render on this provider still reject a null node, and that they produce the same icon and text as before.